Two lifecycle gaps in TopbarManager leave the top bar in a bad state. If the app releases the manager before the service has answered the bind, release does nothing and the binding to the service lingers. And when the service's process dies and the system later reconnects the binding, the top bar stays silent: it reports being connected but never receives battery or other fields again. Release should always end an attempted binding, and a top bar should resume getting data after the service comes back. Both cases need tests.

Today release only acts when context, the service connection and topbarService are all non-null and at least one listener is active. topbarService is set only once onServiceConnected runs, so a release that comes while the bind is still pending skips everything, including the unbind. The connection stays bound to a manager the caller has thrown away. Releasing before any listener has been promoted has the same problem. The only real precondition is that a binding was attempted, which means context and the connection exist. Dropping the topbarService and listener-count checks covers this. The loop over listeners then runs over whatever is there, possibly nothing.

The restart problem sits in onServiceDisconnected. It marks the state NOT_CONNECTED and nulls topbarService, but it leaves the listeners map as it is. When the system reconnects, the reconnect code probably promotes only pendingListeners to the new service. The old active listeners are still counted as active, so they never register with the fresh service instance and get no fields. The fix is to move every active listener back into pendingListeners and clear listeners on disconnect, so a reconnect treats them like first-time registrations. Dropping and re-adding listeners by hand on reconnect would be an alternative, but reusing the pending path keeps a single flow. I still need to confirm that onServiceConnected drains pendingListeners the way I expect.

One edge case is a disconnect followed by release before any reconnect. release then iterates an empty listeners map and unbinds, which is fine. The release comment also needs rewording, since it currently says release acts only while connected with a listener.

For tests, I want one that builds a manager against a bindable service and releases it at once, then checks that exactly one connection was unbound. The second test sends a sticky battery broadcast, connects, and sees "42". It then destroys the first service, calls onServiceDisconnected on the TopBarServiceConnection, clears what was received, and reconnects with a freshly built service's binder. It should see the CONNECTED state and "42" again.